When a filter group download finishes, the edit screen's filter tab is supposed to reload its groups and refresh the list. The handler no longer lines up with the event and constant accessors it depends on, so the list is never rebuilt with the correct group. The refresh should work again.

Right now onEventMainThread checks event.type == 34 to spot a finished filter group download. When it matches, it recreates filterManager as a FilterPresenter if it is invalid, calls reloadGroups, and then calls updateFilterList with TietieConstant.getFilterGroupId() and notifies filterAdapter. The state I care about is stored in event.state on EventFilterTietieUpdate, so the condition should compare that field to 34. The group id should come from TietieConstant.getConstantValue(). Since other files change along with this one, the old field and accessor probably no longer hold what this handler expects, and I should confirm that in those classes.

I'm keeping the change to those two references. The null-safety guards stay as they are, and so does the flow of recreate, reload and notify. I'll also look for other handlers that still read event.type or call getFilterGroupId, because they would have the same problem. A test should post an EventFilterTietieUpdate whose state is 34 and check that reloadGroups runs and updateFilterList gets the id from getConstantValue. It should also check that any other state value does nothing.